The settings screen needs to show which language the app currently uses, whether the user picked it or it falls back to the system language. When the user picks a new language, it should apply right away to the running app's text and to locale-dependent formatting.

LocaleUtils already resolves a language tag from a context, probably the stored choice or else the system language, and it maps a language key to a display name with getLanguageDisplayName. There is no helper yet that turns that tag into a Locale for the settings screen. There is also nothing that pushes the chosen language into resources that already exist. LocaleContextWrapper and LocaleHelper only help when a base context is being attached, so they do not cover a screen that is already running. I add getLocale, built from getLanguageTag, and getDisplayLanguage, which goes through the existing display-name mapping using locale.getLanguage(). I also add refreshLocale.

refreshLocale sets Locale.setDefault so that formatting follows the app language. It then copies the current Configuration, sets the locale on the copy, and applies it with updateConfiguration. That call is deprecated, but it changes the live Resources in place, which createConfigurationContext cannot do. One edge case needs a look: new Locale(tag) treats the whole string as a language code. If stored tags ever carry a region, such as "pt-BR", the result is wrong. Callers after a language selection still need to call refreshLocale and probably recreate the activity. Tests should check three things: getLocale follows the stored language and falls back to the system language, getDisplayLanguage matches getLanguageDisplayName, and refreshLocale updates both Locale.getDefault() and the resources' configuration locale.